The resource box's message handler and refresh listener are hard to read and review. Parameters and locals carry long, unclear names such as paramMessage, localIterator and localSiteNavigation. Android flags are written as bare numbers, for example getPreferences(0) and setVisibility(4), so a reader has to look them up to know what they mean. I'd like these classes tidied so that names say what they hold and the framework constants are used by name. Behaviour must not change at all: same message handling, same preference writes, same view visibility. This makes future fixes in this area less error-prone.

ResourceBoxHandler reacts to several message codes. On 3 it clears or creates activity.remoteItems. It then copies each SiteNavigation in recommendItems into a new WebSiteRecord (name, url, icon url, web type, and id as a string) and calls refreshGrid. On 1000 with arg1 == 0 it notifies the grid adapter. On 10008 it falls back to loadLocalRecords if arg1 is non-zero or obj is null. Otherwise it unpacks a SiteListResult from the DownloadTask's data. It fills remoteItems with the sites in reverse order: the counter k starts at the size and reads index k - 1. If anything ends up in remoteItems, it calls importRecords and stores "__IsFirstTime" = "NO" in the activity's preferences. All of it works; the trouble is legibility.

The names are the main obstacle. Every parameter is prefixed "param" and every local but i, j and k "local" plus its type name, so a line like localWebSiteRecord.name = localSiteNavigation.getName() buries the intent. I'll rename them to msg, activity, iterator, site, record and result. These fit Android conventions and match the field they're assigned to. The constructor parameter shadowing the field is fine because the assignment already uses this.activity. Next, getPreferences(0) hides that this is a private preferences file. Context.MODE_PRIVATE says it directly and has the same value, so I need to import android.content.Context. In ResourceBoxRefreshListener the same treatment applies: paramView becomes v, and setVisibility(4) becomes View.INVISIBLE. View is already used for the onClick parameter there.

I could go further: switch to generics and an enhanced for loop, simplify the two-counter reversal loop into one index, or give the message codes named constants. I'm deliberately not doing that here. Named codes would mean agreeing on names with whatever posts these messages, which probably lives in the activity or a download component, and that still needs a look. Rewriting the loops risks subtly changing the iteration order, which the reversed insertion of sites depends on. Keeping this to a pure rename plus constant substitution makes it trivially reviewable as behaviour-neutral. The variables i, j and k stay as they are for the same reason.

Edge cases to keep intact are the branches that return early. If arg1 is non-zero or obj is null, 10008 must still go straight to loadLocalRecords. If remoteItems is null or empty after parsing, it still loads local records rather than importing. In case 3 the null check on remoteItems still decides between creating a list and clearing it. The preference key string "__IsFirstTime" and the value "NO" must not be touched, because existing installs already hold that key.

A test should pin down behaviour rather than names. Post 10008 with a DownloadTask whose SiteListResult has a few sites, and assert that remoteItems holds them in reverse order and that the preference reads "NO". Post 10008 with arg1 non-zero and assert that local records load instead. For case 3, check that each recommend item's fields map onto the record, including the id as a string. For the listener, check that outside edit mode the search button ends up INVISIBLE and search mode is entered.